The friend detail screen loads the first album image through Glide with calls named `V`, `k`, `u`, `b` and `l`. These names are unclear, and they do not match the Glide API used elsewhere in the app. The first thumbnail should load with its green default image, both while it is loading and when loading fails, through Glide's readable public methods. Other screens that use the same kind of one-letter Glide calls should get the same treatment, so the image-loading code stays readable and keeps building.

In two places in FriendDetailActivity, the first image of an album is loaded by hand rather than through ImageLoader. One is the `suc_image` list and the other is `circlepreview.getAlbum()`. Each one builds a RequestOptions with `.V(...)` and `.k(...)`, both given `R.mipmap.default_screen_green`. It then calls `Glide.u(this).u(imgUrl)`, applies the options with `b`, and targets `img1` with `l`. The intent is clearly a placeholder plus an error image, loaded into img1. The one-letter names are unclear and don't match the standard Glide surface that other code in the project uses, such as `Glide.with(...).load(...)`.

I'll swap each call for its named counterpart: `placeholder`, `error`, `with`, `load`, `apply` and `into`. I'll keep the same drawable for both states and leave the structure alone, including the separate `builder` variable. That way the behavior stays as close as possible to today. I could route img1 through `ImageLoader.loadImage` like img2 onward, but that helper may set different options. It probably doesn't set this green fallback, so I'll keep the explicit builder. One thing to watch is which of `V` and `k` actually means placeholder. Here both get the same resource, so the mapping doesn't change what the user sees.

The same pattern exists in other classes. `T` maps to `override`, `p` to `downloadOnly`, `c().i()` to `centerCrop().dontAnimate()`, `b` on LazyHeaders.Builder to `addHeader`, and `w`/`v` to `resumeRequests`/`pauseRequests`. Those files need the same cleanup. A check should confirm that img1 shows the green default while loading and again on a bad URL, and that the real image appears for a valid URL in both code paths.